The panel that holds the value axis, plot and time axis inside the graph view has an unclear, numbered class name that tells a reader nothing about its role. It should get a descriptive name so the graph code is easier to read and maintain, with no change in behaviour.

Today GraphPanel keeps a field typed as GraphPanel3. The field's comment says it holds the value axis, plot and time axis and is empty until the first data arrives. The class is a small package-private JPanel subclass that only stores a reference to its owning GraphPanel and passes a LayoutManager to super. GraphPanel builds it with a GridBagLayout and marks it non-opaque. The name gives no hint of any of this, so I'm renaming the class to GraphContentPanel. That matches the existing field name contentPanel and describes what the panel holds. The class body, constructor arguments and owner field stay the same.

This is a pure rename. Only the type name and the constructor call change, and the field name and the setup around it stay as they are. The class file moves to the new name. I still need to search the project for any other reference to GraphPanel3 and update it, because the class is package-private and other classes in the same package could use it. The existing graph tests should be enough: they confirm that the content panel is still built, still holds its owner, and still lays out the same way.